Converting a compiled .cls file to XML only works when the file holds a single report. When I feed it a file that holds a report set, nothing is written and the call quietly gives back null, as it does for a catalog. Report set files should convert as well, and the resulting XML should hold the reports in the set, e.g. their titles and queries.

Right now the static convert reads the object from the stream, closes the stream, and builds a converter only when the object is a JetRptReportPanel. Anything else leaves results null, so a JetRptReportSet is treated the same as a catalog and gets thrown away. The constructor is also typed to JetRptReportPanel, so a set could not be passed in even if the check let it through. It only forwards to the ObjectToXML super constructor. I'll widen the constructor parameter to JetObject and let the instanceof check accept either type. I'm assuming ObjectToXML can serialize any JetObject, including a set and the reports inside it. I still need to confirm that in the base class instead of taking it for granted.

Catalogs and any other object types have to keep returning null, so the check stays an explicit whitelist rather than accepting every JetObject. I'll update the javadoc to say that both types produce outputs. For the test, I'll write a report set to a .cls file, convert it, and assert that the output is not null and that the first XML contains the report's title and query. The existing test that a catalog gives null should keep passing.